The start test launches the game on MicroEmulator's default device, which is smaller than the 240x320 screen the game draws for, and that device's drawRGB does not clip. Every test should start on 240x320. The sound-question wait, now copied in several places, should live in one place.

At present GameHost.start() calls Headless.main with only "common.MainMidlet", so it runs on the default device. Only startOn240x320 passes "--resizableDevice 240 320" plus extra emulator arguments. The same waitUntil block for the sound question appears in StartTest, in startToMenu, in the restart path after initMIDlet, and in startOn240x320. In that block, GameCanvas2.splashScreen is non-null and its state is 1. I'll move the argument building into start(String[] emulatorArgs) so every launch uses 240x320, with extra arguments placed before the MIDlet name. I'll also pull the wait into a shared waitForSoundQuestion(). Answering "off" and waiting for state 5 goes into a private helper, which startToMenu, the restart path and startOn240x320 can share.

StartTest can't use that helper because it answers with LEFT_SOFT and then checks musicEnabled. So it calls start(new String[0]) and waitForSoundQuestion() directly, and keeps its own press. The assertion on musicEnabled and the wait for state 5 stay as they are. I still need to check any other callers of the old no-argument start().